The payment screen talks to the video player through its own request vocabulary, so the app's shared playback controller cannot act as that player. Payments should be able to pause the real shared player directly, using the same commands every other screen already sends.

Right now the payment screen has its own public sealed interface, PlayerRequest, with a single PausePlayer object. CustomPlayer takes those requests, and nothing in the app's PlaybackController understands them. That controller already accepts PlayerCommand values through handle. Two parallel command types mean the payment page can't drive the shared player without an adapter that translates one into the other. I'd rather drop PlayerRequest entirely. CustomPlayer.perform should take a PlayerCommand, and PausePlayer becomes a val aliasing PlayerCommand.Pause. Call sites that pass PausePlayer then keep compiling unchanged.

PlaybackController implements CustomPlayer and forwards perform to handle, so there is one code path for commands. Any other CustomPlayer implementations or lambdas that matched on PlayerRequest need a look, since PausePlayer is now a value and not a type. Pattern matches with "is PausePlayer" break. A test should check that calling perform(PausePlayer) on the controller reaches handle with PlayerCommand.Pause.